The HUD XP bar reads the mod's own XP pool on the client, so it shows nothing useful and ignores XP the player actually picks up from experience orbs. The bar should reflect the player's real experience total, and it should update as orbs are collected.

At present, EpochHudBarsRenderer fills epochXp from PlayerProgressHelper.getXpPool(player), a separate pool that is probably never synced to the client player and does not follow orb pickups. I want the bar to come from the vanilla total experience through ProgressionSystem.getVanillaTotalExperience, so that level and progress come from the same number the game tracks. PlayerLevelSystem.getLevelFromXp and getProgressToNextLevel keep working on whatever total they receive. A related problem is that MixinPlayerEpochXp runs EpochLevelSync.syncToVanilla on every tick, including on the client, which could overwrite the client's vanilla values. I'll gate that call to the server side using method_8608.

With this, nothing sets the helper's pool directly any more. The HUD test has to spawn a real experience orb worth 10 next to the player and tick the server. It then checks that the bar shows XP 3 of 9 into level 1. Any other callers of PlayerProgressHelper still need a look.